The navigation helpers no longer compile against the current helper declarations: the statistic call before opening the user-agreement page and the save of the audio item before opening the review screen use call forms that don't match. Both flows should build and behave as before.

Right now, gotoUserProtocolWebPage records the tap with activity.trackTask(R.string.statistic_main_get_user_protocol), an extension-style call. gotoAudioReviewActivity saves the item with update(curUpdateItem), a free-function call. The helpers these resolve to now take the other shape: trackTask probably takes the activity as its first argument, and update is probably a member or extension on the item. Other call sites are being brought in line in the same sweep, such as the objects called from Kotlin without INSTANCE and the renamed import result codes. So the fix here is to follow the declarations, not to add wrappers that bring back the old shapes.

I'll call trackTask(activity, R.string.statistic_main_get_user_protocol) and keep it before the URL lookup and openWebViewActivity, so a tap still counts when the page fails to load. I'll change the save to curUpdateItem.update() and keep the same item, built with setCreateTime, setFileHighLightState(false) and setFileDealState(false), saved before the intent is built. I still need to check how activity's nullability reaches trackTask, whether that's a smart cast or something else. A test should confirm the statistic fires once per tap and that the saved item has highlight and deal state off before AudioReviewActivity opens.